The code that fetches the "more apps" ad list and fills the ad grid is hard to read because of its local names. There is `jParser` for a fetcher, `c` for a JSON array element, a parameter called `string`, and similar names in the grid adapter, the click listener and the JSON fetcher. Someone tracing how icons and links stay aligned by index has to keep translating them. The local names should say what each value is. Behaviour must stay exactly as it is: the same requests, the same list contents and order, the same error handling.

In `fetchAds`, a `JsonFetcher` instance named `jParser` calls `fetchJson(MainApplication.moreAppsUrl)`. Its class is named for fetching rather than parsing, so the name misleads. The loop over `ads` binds each element to `c`. That element is then compared against `MainApplication.marketLinkB` through `ap_link`, and it supplies `ap_icon` and `ap_link` to `AdsConfig.adIcons` and `AdsConfig.adLinks`. `applyResult` takes a parameter named `string`, which hides that it is the fetch result passed from `onPostExecute`.

I'm only renaming locals and parameters: `fetcher`, `entry` and `result`. I'm deliberately not restructuring. The existing comments spell out subtle ordering. In the non-matching branch the icon is read before the link, so an element without `ap_icon` adds neither and index i stays aligned across the two lists. Both lists are also replaced before parsing starts. Reordering calls or extracting a helper would risk that alignment, so every statement keeps its order. `applyResult` still doesn't use its parameter; the rename only makes the signature honest.

The same naming cleanup goes with it elsewhere, all as pure renames. In `AdGridAdapter` the constructor argument becomes `adIcons` and the inflated view becomes `row`. `AdItemClickListener`'s field becomes `adapter`, and `JsonFetcher`'s `url1` becomes `address`. Since `applyResult` is protected, I'll check whether anything overrides it; a parameter rename doesn't break overriding anyway. A test should pin down the behaviour itself. Given a JSON array with a self-link entry, a normal entry and one missing `ap_icon`, both lists should end up with equal length and the same contents before and after the rename.